Several identifiers in the training flow are misspelled. Examples are the goalTextt parameter in AssignSuccessActivity, navigateToRestartAssignProccess on the assign-success view, ontUpdateTitleExerciseHeader, getExcercisesRoutine and convertArrayListExecisesRoutineToString. The typos make the code harder to read and search, and they leak into interfaces that other classes implement and call. The names should be spelled correctly everywhere they are declared, implemented and used. Runtime behaviour must stay exactly the same, including the intent extra and the success screen's title.

Today AssignSuccessActivity.start takes a parameter named goalTextt. It puts that value in the GOAL_TEXT_EXTRA extra only when it is non-empty. setupView takes a parameter of the same name, wraps non-empty text in quotes (otherwise it uses "") and formats it into the title string. The activity also implements navigateToRestartAssignProccess from IAssignSuccessView. That method calls SelectMembersActivity.restartAssignProcess and then overridePendingTransition. The misspellings are cosmetic, but some of them sit on interface methods, so they spread to every implementer and caller.

Renaming the local parameters to goalText is purely local: no string keys or behaviour depend on them. The interface method is different. Renaming it in IAssignSuccessView means renaming the @Override in the activity and the call in AssignSuccessPresenterImpl.onPositiveClick at the same time, or the build breaks. I could keep the old name as a deprecated alias, but this is an internal MVP contract, so a clean rename is simpler. The same reasoning covers IExerciseVideoInteractor. Renaming onFinishedListener.ontUpdateTitleExerciseHeader, getExcercisesRoutine and convertArrayListExecisesRoutineToString means I still need to check every implementation and call site, probably the exercise-video interactor and presenter, and update them together.

No behaviour changes, so the compiler is the main check. A useful unit test would pin down that the presenter's onPositiveClick calls navigateToRestartAssignProcess on the view, and does nothing when the view is null. Another could check that start puts the extra only for non-empty goal text.